The video for a scrolling tweet ignores the background the user picks in 背景设置 (colour or image, with its opacity). The video should scroll the typed text over that chosen background, the way chat tweets already lie over theirs, so it matches the preview the user saw.

At generation time the activity renders two bitmaps. The first is the full text from contentEdit. The second is previewContainer, which carries the chosen background and alpha and is saved as background.png for the task. The video maker probably uses only the picture for type 5, so the background is lost. I plan for TaskManager.makeVideo to take imageLocal as the background for type 5, the same way it takes the chat background for type 4. The catch is that previewContainer also holds scrollView with the text. Left as it is, the text would be baked into the background, then scroll over a frozen copy of itself.

To avoid that, I hide scrollView with INVISIBLE, not GONE, so the layout and size stay the same. Then I render previewContainer and make scrollView VISIBLE again in a finally block, so the screen is restored even if rendering throws. A test should pick a solid colour at full opacity, generate, and check that a pixel of the first video frame below the text is close to that colour.